The hourly cutting screen's code uses names that describe things it doesn't do, which makes it hard to follow and easy to misread. Service responses are named as if they were employee login details. Billet dimension and count data are held in a field named for machines. The intermediate values in the length-from-weight calculation are named "Language" and a misspelled "weigth", though one is a scaled weight and the other a length in millimetres. The restart intent is named for consumables. Please give these names that match what they hold, without changing how the screen behaves.

Right now the data-loading part of the activity makes three service calls: "GetNextHourProductionTime", "EMKNGetBilletDimensions" and "EMKNGetBilletCount". Each stores the response in a local named lJsonEmpLoginDetails, which was probably copied from a login screen. The two billet calls also write their "Data" array into the field jsonMachineArr, although the rows hold "Dim", "Length" and "Column1" values for billets. Nothing here has to do with machines or employee logins. Anyone reading the code has to work out what the data really is, and the wrong names suggest dependencies that don't exist.

The weight-to-length calculation has the same problem. ldbl_Language holds ldbl_ActualWeight times 1000000. ldbl_weigth holds that value divided by diameter squared times 0.785 times 7.85. The comment already says that result is in millimetres and that dividing by 1000 gives metres. The names contradict the comment: one is unrelated to the maths and the other is misspelled and names the wrong quantity. In the confirmation dialog, the intent that restarts CuttingHourlyActivity with the batch details is called lIntConsumable, which points the reader to a different screen.

The fix is a rename only. Each service response becomes lJsonResponse. That is the same name in all three try blocks, and this works because each is scoped to its own block. The shared array field becomes jsonBilletArr, since both calls that use it return billet data. The two intermediate values become ldbl_ScaledWeight and ldbl_LengthMm, so they match the comment's worked example. The intent becomes lIntHourly. I considered splitting the shared field into one array per call, or turning the arrays into locals, because the code suggests neither array is needed outside its try block. That would still change structure, though, and the request is to keep behaviour identical. So I keep the single field and only give it an accurate name. jsonProductionTimeArr is already named correctly and stays as it is.

The field declaration changes, so every use of jsonMachineArr in the class has to move with it. I'll search the whole file for the old name, not just the loading method, so no stale reference is left that would break the build. I'll do the same for lJsonEmpLoginDetails. If another method in the class uses that local name, it is a separate local and the reason for renaming it still applies. I'll check whether it exists before deciding to touch it. The rename doesn't touch the service method names, the parameter names "pIntBatchId" and "pintBatchId", the JSON keys, or the "JsnBatchDetails" extra. Those are contracts with the server and with the activity's own intent handling.

Behaviour is meant to stay the same. The loops still keep only the last row. The billet count still comes from "Column1". The arithmetic keeps the same operands and order, so the computed length is identical. The intent still gets FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME before startActivity and finish. I'm not changing any of the existing quirks described in the comments, such as a null lStrTrnDate when the time call returns nothing. Those belong in a separate change with their own review.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the length calculation should pin the comment's example: weight 369.7 and diameter 100 should give about 6.0 in the actual-length field, both before and after the rename. If the service layer can be stubbed, a test that feeds one dimensions row and one count row should confirm that the specified diameter and billet-cut fields show the same values as before.